The share screen's view binding exposes its top bar, QR code image and share button under single-letter names (c, d, g), and the view IDs it looks up use the same letters. Nobody can tell from a call site which view is meant, so the screen is hard to read and risky to edit. I want the binding's fields, constructor parameters and looked-up IDs to carry descriptive names for the top bar, QR code image and share button. This should match the renaming under way across the app's other screen bindings, with no change in behaviour.

Today the share screen binding holds a root LinearLayout plus three children: a LinearLayout c, an ImageView d and a second LinearLayout g. Its bind method looks each one up in order with ViewBindings.findChildViewById using R.id.c, R.id.d and R.id.g. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The logic is fine. The problem is only the names: "d" tells a reader nothing, and it is easy to mix up the two LinearLayouts.

I'll rename them to llTop, ivQrCode and llShare, in the fields, the constructor, the local variables and the R.id references. These names follow the ll/iv/tv/et prefixes used in the other bindings I'm renaming alongside this one, such as the report/feedback, settings and local video screens. I'll keep the lookup order, the types, the null checks and the error message exactly as they are. Renaming only the Java fields while leaving R.id.c in place would hide the problem instead of fixing it. The IDs have to move too, so the layout XML for this screen probably needs its android:id values changed to match. The activity that uses this binding also needs its references updated from c, d and g to the new names. I still need to find those call sites, including click listeners on the share button and the code that sets the QR image.

A test should inflate the share layout and check that bind succeeds with all three fields set and of the expected types. If any of the three IDs is missing from the layout, bind should throw with the resource name in the message, for example one ending in llTop.